An evolved hive player's hitbox only grows when something happens to refresh their dimensions, so a non-queen player who levels up can walk around at the old size until then. Only the standing size follows the evolution shape, not the other poses such as crouching, and the player gets no sign that their body changed. The hitbox should follow the evolution automatically on the server. Crouching should scale with it while sleeping stays fixed. The player should be told when their body shifts.

Right now the mixin test hides the gap: it sets the level and XP scores and then calls method_18382 on the player by hand before checking width and height against the shape from VerdantPlayerEvolutionShape.fromScores(20, 4000, 0, 0). In real play nothing makes that call when the scores change. The scaling also seems to apply only to the standing dimensions, so method_18377 probably still returns the vanilla pose sizes. I'll have the server tick refresh the dimensions of any player who is not a queen when their evolution shape changes, and send an overlay message beginning "§6Your evolved hive body physically shifts". The tick works out the level from XP, so the test should build the expected shape from VerdantHivecraft.getEvolutionLevel(player) and not assume the level stays at 20. I'd rather refresh on the tick than hook every place that writes a score, because XP is granted in several places.

For poses, I'll scale the player's own pose table. Crouching's 0.6 by 1.5 gets the physical width and height scales, and sleeping stays at 0.2 by 0.2 so beds still work. The test should pin the refresh that happens during game.tick(1), the overlay text, the scaled crouching size, and the unscaled sleeping height. Because the overlay can arrive in the same tick as other messages, the egg-laying test should search all sent messages for its clutch text and not rely on the last one.